Several Robolectric test classes each carry their own private copies of the same small helpers. One reads the text of the latest toast, one unwraps the intent inside a chooser, and one finds a fragment of a given type in an activity. The copies have drifted apart. Some read only the app's custom toast layout and fail on a plain toast, and one trips over a missing toast entirely. The wanted outcome is one shared, tolerant version of each helper that every test uses, so the tests behave the same way and stay short.

MenusTest has its own private toastText. It looks up the latest toast through ShadowToast. If there is a view with an R.id.txtToast TextView, it returns that text, and otherwise it falls back to ShadowToast.getTextOfLatestToast. MenusTest also has a private chosen method that asserts ACTION_CHOOSER and returns the EXTRA_INTENT parcelable. DashboardTest holds a stricter toastText that assumes the custom layout is always there, its own chosen, and a fragment lookup that casts the activity to main_pager. DashboardCollectionsTest has a toast() helper that dereferences the toast without a null check. The three versions do the same job with different tolerances, and that difference is the real problem.

I am moving all of these into the shared test helper class AppHost as public static methods. I am keeping the most forgiving toast reader, the one MenusTest already has. It handles a missing toast, a toast with no view, and a view with no txtToast. The fragment lookup should cast to FragmentActivity rather than main_pager. Any activity that holds support fragments can then use it, and callers that pass a main_pager still work. I could keep a private wrapper in each class that delegates to AppHost. That would only add one more layer, so each call site will name AppHost directly.

In MenusTest this means deleting toastText and chosen and pointing the thumbnail and share assertions at AppHost. The Toast and ShadowToast imports then go unused and can be dropped. In DashboardTest the Activity, TextView, Fragment and RuntimeEnvironment imports go too. DashboardTest still imports ShadowToast, so I need to check whether anything else in that file uses it. DashboardCollectionsTest loses its toast() method and its Toast and ShadowToast imports. Other test classes probably have similar copies and need a look.

No production behaviour changes, so the existing assertions are the test. They should still pass with the shared helpers. One edge case needs care. For a plain toast, the fallback must return the plain toast's text and must not throw on a missing custom view.